When a user binds WeChat to their account, the locally cached user already shows WeChat as bound, with the unionid, openid and name filled in, as soon as WeChat authorization succeeds. This happens even if the server bind request later fails. The local user should be marked as WeChat-bound only after the server confirms the bind, so the app never shows a binding that does not exist.

Right now `bindWechat` attaches a `doOnNext` directly to `ThirdAuth.wechatInfo(activity)`. That step writes unionid, openid, wx_name and `setBindWx(true)` into the cached `User` through `CommonUtils.setUser` before `flatMap` even calls `normalBindWechat`. If the network call errors, or `DefaultTransform` turns a server-side failure into an error, the cache is already wrong and stays wrong.

I'll move the user update so it runs after the bind succeeds. Inside the `flatMap` I apply `DefaultTransform` to the `normalBindWechat` observable and then chain `doOnNext` on the resulting `Token`. The side effect then runs only for a successful response, and the `info` map from the lambda is still in scope to fill in the fields. I'm keeping the get-or-create `User` logic as it is.

A test should check two things. When the bind request fails, the cached user must stay unchanged. When it succeeds, the cached user must carry the WeChat fields with `bindWx` set to true.